The read-aloud horn on the practice and preheat screens needs to behave reliably. Tapping it should speak the question currently shown, built from that question's text. When the voice can't be loaded, the horn should do nothing quietly, even on repeated taps, and the screen should stay on the same question. Separately, submitting a practice level before any questions have arrived should still ask for confirmation and send an empty answer sheet rather than failing. Both situations happen on slow or missing networks, so they matter to real users.

The horn, R.id.imgRead, probably hands a voice address to a MediaPlayer. That address is the dictionary voice service's query with the question text passed through Uri.encode. I still need to check how the player is prepared, and what happens when preparation fails or the horn is tapped a second time while a failed player is still around. A failure there must not crash the activity or move the question counter. The same concern applies to the submit button when the question list is still empty. I need to confirm that the confirmation dialog is built and shown without touching a question that doesn't exist.

For the tests I want to use Robolectric's ShadowMediaPlayer and not wrap the player in my own abstraction. Setting a media info provider lets me record every DataSource the activity asks for. Having it return null probably makes the load fail, which is exactly the "voice can't be loaded" case. In Practice I assert that exactly one source is requested and that it equals the encoded address for "She ___ to school every day.". That pins both the text used and the encoding. In Preheat I tap twice after "apple" appears and check that the screen still reads "1/3". This covers the repeated tap and confirms that nothing advances.

For the empty sheet, I start Practice directly with an Intent whose "Level" extra is 4, after logging in as user09. No questions arrive for that level. I tap the first child of R.id.ct and expect the "确定" dialog to contain "确定交卷嘛！". Any fixes needed in the activities themselves belong with these tests.